The day model for the period calendar has field names that do not match what they hold. "flowLevel" holds the kind of day (bleeding, fertile window, estimated ovulation, other). "moodLevel" marks whether a day falls before the fertile window or after it. "colorIndex" is the day's position in the cycle. "sleepHours" is not about sleep at all. These names mislead anyone reading the calendar and detail-view code. The fields, their accessors and every caller should carry names that say what the values mean. Behaviour must not change.

Right now the day model stores four ints with misleading names. The calendar manager sets flowLevel to 1 for bleeding, 2 for the fertile window, 3 for the estimated ovulation day and 4 for other days. The label helper in the detail view and the calendar view's colour switch both read it that way, so it is a date type. moodLevel gets 1 before the fertile window and 2 afterwards or when ovulation falls inside the bleeding span, which is closer to a safe-phase marker than a mood. The detail view treats colorIndex as a day count, checking it against 1 and against more than 15, so it is a 1-based cycle day. sleepHours is only ever compared with 1, to pick the love selector state and the colour of type-1 days. I don't fully know its meaning, but it is clearly not hours of sleep, and a rank within the cycle fits how it is used.

I'm going with a plain rename of the fields, getters and setters, and updating every caller. I could introduce constants or an enum for the 1–4 values, but that would change types across many call sites, and for now I want the change to be purely about names. The javadoc on the cycle day should say it is 1-based and not range-checked.

Semantics must stay identical. Callers have to move in step: the detail view, the calendar view and the manager, plus any other files that still need a look. If anything serialises this model by field name, such as stored JSON or a cache, renaming would break reading old data, so I need to check that. A test should confirm that the day types, safe phase and cycle day the manager generates, and the calendar colours and selector state, come out the same as before.